The home screen does not respond to input. Its pager has no pages, tapping the My Diary, Calendar, Gallery or Settings tabs does nothing, and the add-note button is dead. The only thing that happens today is that My Diary is highlighted on start. Users should be able to page through the home sections, switch sections with the tabs, and open the note editor from the add button. That button should give a short visual pulse when tapped, and the editor should return its result to the home screen so the diary list can refresh.

Right now `setupViews` in `HomeActivity` only calls `selectTab(binding, binding.tvTabMyDiary, 0)`. Nothing assigns an adapter to `binding.vpHome`, no tab text view has a click listener, and `binding.ivAddNote` is never wired. The activity already has the pieces to finish the job. There are tab actions such as `HomeTabThreeAction`, which passes index 3 to `TabAction`, and there is an `addNoteLauncher` result launcher. The screen just never connects them, which is why it looks frozen.

In `setupViews` I'll give `vpHome` a `HomePagerAdapter` built on this activity. Then I'll attach listeners to the four tabs and the add button, using the shared listener classes the project already relies on (`HomeClickListener`, `DiaryClickListener`, `SwitchClickListener` and `ViewClickHandler`), each with the kind value that picks the home behaviour. My Diary and Settings go through `HomeClickListener` with 0 and 3. Calendar and Gallery use the other two classes, and the add button uses `ViewClickHandler` with kind 5. I still need to confirm that each of those kinds routes back into this activity's tab actions and not some other screen's branch. Reusing these kind-switched listeners is better than writing new anonymous listeners here, because it keeps the routing style the rest of the app uses.

For the add button, the handler probably shows an interstitial first and then runs a callback. That callback has to be a `Function0`. I'll write one abstract `Lambda` subclass that holds the tapped view and the activity. When invoked, it calls `AnimationsKt.pulse` on the view if the view is non-null, launches `addNoteLauncher` with an intent for `AddNoteActivity`, and returns `Unit.INSTANCE`. The first tap and every later tap each get their own concrete subclass, and both share the same behaviour. That way the gate can tell them apart without copying the launch code. Launching through `addNoteLauncher` rather than calling `startActivity` matters, because the home screen needs the editor's result to reload diaries. The null check on the view matters because the gate may call back without one. The initial `selectTab` call should still run after the listeners are set, so My Diary starts selected.

A test should check four things. The pager has an adapter once setup finishes. Tapping each tab moves to its page and highlights that tab. Tapping the add button, after the gate resolves, starts `AddNoteActivity` through the launcher and not through a plain start. Running the action with a null view still launches the editor without crashing. It should also check that a result from the editor reaches the launcher callback.